Paid-event revenue handling for banner ads cannot be completed. The shared dispatcher needs to reach a banner holder's revenue helper, analytics tracker, banner ID and ad view, but the holder keeps them private. Banner ad revenue should be recorded and logged the same way as app-open and native ads.

BaseBannerAdHolder takes adsRevenueHelper, appEventsHelper and bannerId as private constructor properties and keeps adView private too. CallbackDispatcher handles paid events by casting its payload according to kind. For kind 6 it casts to BaseBannerAdHolder and calls recordRevenue and reportAdRevenue on adsRevenueHelper, then logPaidAdImpression on the tracker. None of that compiles while those members are private. I also have to check whether the banner branch uses bannerId and adView, for example for the ad unit ID or the response ID.

I could add a wrapper method on the holder or pass the values into the dispatcher. But the dispatcher already reads members directly from AppOpenAdManager and NativeAdLoader2, and NativeAdLoader2 is making its adsRevenueHelper public in the same way. So I'm dropping `private` on these properties to keep one pattern. The context and the remoteConfigHelper parameter stay as they are. A test should fire a paid event of kind 6 with a banner holder and check that revenue is recorded, reported and logged with the holder's bannerId.